The icon path builder has no way to express absolute cubic curves or smooth (reflective) cubic curves, in either absolute or relative form. Icons that trace circles with a curve and then mirrored continuations, such as the large check-mark disc, cannot be written with it. It needs those commands.

IconPathBuilder already offers relative cubics through curveToRelative, which appends a 'c' node via add, and it has arcs in both absolute and relative form. Call sites are moving from PathCommands to this builder. CheckAltFillIcon's 24-unit variant calls curveTo and then reflectiveCurveToRelative to draw a radius-11 circle from (1, 12), so the builder needs those methods before that code compiles. I'm adding curveTo for 'C', reflectiveCurveTo for 'S' and reflectiveCurveToRelative for 's'. Each one just calls add with the SVG letter, in the same style as the other commands. That keeps the node encoding in one place, so I don't have to rebuild node objects myself.

The reflective variants take only the second control point and the end point. The first control point comes from mirroring the previous curve's second control point about the current point, and I'll note that in a comment. The one to watch is argument order: a test should check that each method emits the right command letter with its floats in the order given. It should also check that the reflected segments rebuild the expected circle.